After the order list screen is recreated, for example on rotation or when the process is restored, reloading the order tabs stops updating what the user sees. The tabs keep showing stale data. Reloads should reach the fragments that are actually displayed, so order lists refresh as expected after recreation.

TitleFragmentPagerAdapter builds one OrderFragment per title up front and always hands those instances back from getItem. That only holds on a fresh start. When the activity is recreated, FragmentPagerAdapter's instantiateItem first looks for an existing fragment by its tag in the FragmentManager and reuses the restored one, so getItem is never called for that position. The adapter's list then holds new fragments that are never attached, and any reload that goes through that list probably ends up on those detached copies and not on the visible tabs.

I will override instantiateItem, cast the result of super to OrderFragment, and store it into fragments at that position. The list then always points at the instance the pager shows. This needs a ViewGroup import. I prefer this over looking fragments up by tag, which depends on FragmentPagerAdapter's internal tag format. A test should recreate the activity, trigger a reload, and check that the visible tab's data changes.